The weekly planner tests cover only logging a recipe, and the save button is clicked directly instead of tapped the way a user would. Nothing checks the ingredient side of the planner. I want coverage for it. Searching ingredients for something that matches nothing should show the empty message. Searching "milk" should narrow the list to one item. Picking that item should add it at its default portion, so the day's calories read 128 kcal. Saving should put one diary entry of 200 in today's diary. Without this, the search, the empty state or the default-portion logic could break without any test failing.

The existing test builds WeeklyPlannerActivity, taps the first recipe, and checks that rc_planner_day_items holds one item. It then presses btn_planner_save with performClick, waits for the activity to finish, and checks that today's diary has a single "recipe" entry. The other half of the planner is never exercised: the ingredients section reached through the tl_planner_sections tabs, the et_planner_search field, and the tv_planner_empty message. The same is true of the default quantity an ingredient gets when it is picked.

I am switching the existing save press to TestSupport.tap so it matches how the other planner tests in this set now drive buttons. Those tests also move from performClick to TestSupport.tap. Tapping goes through the touch path rather than calling the listener directly, so it is the more honest check. For the new test, I tap tab 0 of tl_planner_sections and wait until rc_planner_items has an adapter with items and the empty message is hidden. The list loads asynchronously, so typing before that point would race the load. Next I type "zzz" and wait for the empty message to show. Then I type "milk" and wait until the message is gone and exactly one item remains.

The tricky part is the assertion on the default portion. The fixture milk should default to 200 ml at 0.64 kcal each, which gives "128 " followed by the kcal_without_value string in tv_planner_day_calories. That depends on the server's seed data, so I am writing the arithmetic in a comment so a change to the fixture is easy to diagnose. The quantity in the diary comes back as a generic Number, so I compare it as a double with a small tolerance rather than assuming Integer or Double.

The helpers layOut and tapFirst are already used for the recipe case, and I reuse them for the item list. Two imports are needed: TextView and TabLayout. The test should pin down four things: the empty state on no match, a single-item filtered result, the calorie text, and a diary entry with quantity 200.